When the auth callback accepts a credential request, the thread waiting in getPasswordAuthentication is never woken, so authenticated connections can stall. Only declined requests get through today. Accepted requests should release the waiter too. Logging here should also move to the shared common logger.

The main-looper handler calls callback.onAuthRequest(url, acount, waiter). When that returns false, it calls waiter.complete() and then waiter.signal(). The existing comment says complete() only sets a pending flag and the following signal() does the notify. When the callback returns true, though, nothing ever calls signal(). An accepting callback finishes the waiter itself through complete(), but that only sets pending, so the thread blocked in getPasswordAuthentication probably never wakes. The fix is to move signal() out of the decline branch so it runs on both paths, and to update the comment.

Calling signal() straight after an accepting callback returns may happen before that callback's own complete(). I still need to check that signal() copes with that order and does not wake the waiter too early. A test should cover an accepting callback and a declining one, and require the requesting thread to return in both. DebugLog from core.net is being replaced with common.util.Logger here and in the related redirect class, as is the net.http DebugLog in the SSL class.